The spinner animations in SPECIALITY_R and GOOGLE_MAP_R set their repeat behaviour with bare numbers: a repeat count of -1 and, in one place, a repeat mode of 1. Comments have to explain what these numbers mean. The loading spinners should say what they do in plain terms, so readers don't need to know the animator's numeric codes.

Right now SPECIALITY_R sets AD_ANIM's repeatCount to -1, and a comment explains that -1 means infinite. GOOGLE_MAP_R sets animationRotation's repeatCount to -1 and its repeatMode to 1, with a comment explaining that 1 means RESTART. Later in GOOGLE_MAP_R, AD_ANIM again gets -1. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so putting the named constants in place of the literals leaves runtime behaviour unchanged. The spinners still loop and restart until completion or error resets them. The other AD_ANIM blocks already use ValueAnimator.RESTART for the mode, so using INFINITE for the count makes them consistent.

The animationRotation comment only decoded the literal 1. Once the constant names itself, the comment is redundant and I'll drop it. I'll keep the SPECIALITY_R comment, because it also explains the reset-on-completion behaviour. ValueAnimator must be imported, and it probably is, since ValueAnimator.RESTART is already referenced. The profile click classes make the same swap using ObjectAnimator.INFINITE. There is no behaviour change to test. A check that the repeatCount and repeatMode values are unchanged after starting would be enough.